Biweekly ("Y") standing-order dates are checked wrongly when the interval spans the end of a year with 53 weeks, such as 2020 into 2021. Dates two weeks apart should be accepted, and dates three weeks apart should give the next valid biweekly date. The rule must hold at year boundaries so scheduled payments land on the correct days.

PeriodTool.checkFrequencyDate takes a frequency code, a start date and a candidate date. It returns null when the candidate fits the schedule and otherwise returns the next matching date. For the biweekly code "Y" the result probably comes from week numbers within the year. If so, it would go wrong across the end of a 53-week year, because the week-of-year count restarts in January and the even/odd pairing shifts. I still need to read the implementation to confirm this. The fix I prefer is to count the days elapsed between the two dates and take that modulo 14, rather than adding a special case for week 53. Counting days does not depend on calendar weeks, locale or the first day of the week.

This change only adds a test in RulesTest, built with the hu rules object and "HU". The test covers two cases. From 2020.12.21., the date 2021.01.04. must return null because it is exactly two weeks later. From the same start, 2021.01.11. is three weeks later, so the result formatted with hu's format.date must be "2021.01.18.". Both dates straddle the 53-week year 2020, which is the case that breaks a week-number approach.